Running the circular layout on a model repositions every element and may change the model size. There is no way to take that back, and one misclick can wreck a hand-arranged diagram. Edit > Undo should restore the earlier positions and size, and Redo should reapply the layout.

Right now doCircularLayout in the model frame just calls sbmodel.doCircularLayout(). That moves every GElement and can change the model size, and it leaves nothing in the SBEventRecorder. Undo and Redo items that call the recorder's undo and redo are being added to an Edit menu. Without an event for this step, though, undoing would skip the layout or replay whatever was recorded before it. So I snapshot before and after. I copy the element collection into a Vector and record a clone of each getBounds() along with getModelSize(). I use the same Vector for both passes so the old and new bounds stay index-aligned with the elements. The bounds have to be cloned, because the layout probably mutates the existing rectangles in place.

I record it as SBEvent type 29 with the bounds in oldVector and newVector and the size in oldSize and newSize. I still need to check that the recorder's undo and redo actually handle type 29 and apply these fields back to each element. A test should lay out a model and undo it, then confirm every element's bounds and the model size match what they were before. After a redo they should match the laid-out state.